The default 收货地址 bean re-declares the same id, name, mobile, province, city, area and address fields and getters that an address-list row already carries. The two copies can drift apart, and a default address cannot be used wherever a list address is expected. It should be the same record type.

Right now DefaultAddressBean is a standalone class. It has private String fields id, name, mobile, province, city, area and address, each with a plain getter, and nothing ties it to AddressListbean, which probably describes the same server record. I want the default address to be that record. The simplest fit is to make DefaultAddressBean extend AddressListbean and drop its own body. That keeps the class name, so callers and response wrappers that mention it still compile. It also avoids a second copy of the field list. I am doing the same for StuCommentBean against MyCommentBean.CommentBean.

I still need to confirm that AddressListbean declares these same field names, with the same types and public getters. If it does not, callers of getMobile() or getArea() would break, or those values would silently parse as null. The JSON parser probably fills superclass fields, but I should check that. Any extra fields on the list bean would just stay empty for the default address. A test should parse a sample default-address response and check that every getter returns the expected value.